On devices older than Android Q, the step that clears an earlier local copy of an exam attachment before downloading it again does not build. The value it gets back and the value it deletes have different types. The old copy should be removed so the new download lands under the expected name.

In the pre-Q branch, the exam attachments screen stores the result of ConnectFilesUtil.createFileByMimeType(examAttachItem) in a File. It then passes that value to ConnectFilesUtil.deleteAndroidQFileIfExists. A few lines later, the same deleter is called with itemSec, which is a Uri built with Uri.parse. So the deleter takes a Uri. createFileByMimeType probably returns a Uri as well. The request details screen makes the same call and also needs its result held as a Uri, along with createAndroidQFile's result.

I will declare localCopyFile as a Uri, so the return value flows straight into the deleter. I could convert between File and Uri at the call site, for example by wrapping a path or reading uri.getPath(). That would only add a lossy hop, since the deleter already works on Uris. The Q branch and the media-store deletion stay as they are.

The same declaration has to change at every other caller of these helpers, such as the request details screen, and that still needs a check across the project. A test should pin down that on a pre-Q device, an existing local copy and the media-store copy are both gone before the new download starts.